The generator tests play the mod through a real game. They need to turn server config limits up and down: the per-side and total item and fluid rates, the finite tank capacity, whether infinite sources are allowed at all, and the denied item and fluid lists. Each test must then put those values back to their defaults so tests do not leak into one another. Right now the config values are private to the config class, so a test cannot reach them. They should be reachable from outside, with their names, defaults, ranges and comments unchanged.

The config class builds each server setting as a private static final field on the shared BUILDER. There are four long rate limits: maxItemRatePerSide at 64, maxItemTotalRate at 384, maxFluidRatePerSideMb at 64,000 and maxFluidTotalRateMb at 384,000. There is an int finiteCapacity at 8,000, a boolean infiniteEnabled defaulting to true, and two string lists, deniedItems and deniedFluids, both empty by default. Because the fields are private, only this class can read them, probably through getters further down. Nothing outside it can call set on a value.

The new game tests need to do exactly that. A test has to push a rate cap down, switch infinite off or deny an item, and the shared test base has to restore all eight values in an @AfterEach. Otherwise one test's limits bleed into the next. I could add a setter or a reset method to the config class. That would put test-only API into production code and repeat every default in a second place. Making the spec values public lets the test call ModConfigSpec's own set on each field and adds nothing new. The default-restoring values in the test base must match the defineInRange and define defaults exactly. I will keep them in step by hand: 64L, 384L, 64_000L, 384_000L, 8_000, true and empty lists.

Only the modifier changes. Comments, keys, ranges and the list validators stay as they are, so the config file on disk and the in-game behaviour do not move. Callers that already go through the existing accessors are unaffected. A new direct reader should still use those accessors rather than get on the raw value, so any clamping or conversion they do still applies. Whether they do any is worth a quick look. Set values still have to land inside the declared ranges, or the spec will reject or correct them, so tests should only pick values within range.

The tests should show that a changed value really takes effect through the block, menu and screen, for example a lowered rate or a denied item or fluid being refused. They should also confirm the after-each reset holds, with each test starting from the defaults whatever ran before it.